The ActualCTA enum serializer, and many other classes, call Intrinsics.checkNotNullParameter with the parameter-name string first and the value second. As a result, a null decoder, encoder or value is not checked, and error messages would be wrong. The argument order should match the expected (value, name) form.

Right now the serializer's deserialize and serialize call checkNotNullParameter with "decoder", "encoder" and "value" first, and the actual objects second. Kotlin's intrinsic takes the object first and the parameter name second. So each call only checks that a string literal is non-null, which it always is. A null decoder or encoder is never caught at the check. It fails later with a bare NullPointerException, and the message never names the parameter. A null ActualCTA would probably fail only at ordinal().

The fix is simply to swap the arguments. Nothing about the serialization logic changes: decodeEnum, the values() lookup and encodeEnum on ordinal stay as they are. The same reversed pattern runs through the repository, state, factory and Compose lambda classes, so I'm correcting all of them together. Any other call sites still need a look. A test should pass null for the decoder, encoder or value and expect a null-parameter exception that names that parameter. It should also confirm that a normal round trip still yields the same constant.